The hand-written JSON adapters for the article DTOs, such as the one for ArticleContentDto.ReadMoreDto, are built on classes from an `unnamed` package: JsonAdapterFactory, JsonMapper, JsonReader, JsonWriter and Util. This package is not the Moshi library that the rest of the serialization setup uses. The adapters should use Moshi's own types so they compile against the real dependency and can be registered with a Moshi instance. The JSON shape they read and write must not change.

Today ReadMoreDto's adapter takes a `JsonMapper` as its constructor argument and extends `JsonAdapterFactory<ArticleContentDto.ReadMoreDto>`. Its three child adapters (stringAdapter, mediaAdapter, actionAdapter) are also typed as `JsonAdapterFactory`. The calls it makes, `moshi.adapter(type, emptySet(), name)`, `JsonReader.Options.of`, and the Util helpers for missing or null properties, are Moshi's API with the names changed. So the fix is a type and import swap. The adapter takes `Moshi`, extends `JsonAdapter`, types its fields as `JsonAdapter<...>`, and imports JsonReader, JsonWriter and `com.squareup.moshi.internal.Util` from Moshi. I could add wrapper aliases that keep the old names, but that leaves a layer that has no reason to exist. The adapters already use Moshi's structure, so pointing them straight at it is simpler.

The options list "id", "title", "titlePrefix", "media", "action" stays in the same order, because the fromJson cases index into it. The `actionAdapter` typed as `ActionEntity?` stays nullable so that null or absent action keeps working. The same swap is needed in the SeriesDto, DocumentDto, MediaContentDto and ArticleDto adapters. The two list-based ones also need `Types`, used in the existing `Types.newParameterizedType` calls, to come from Moshi. Wherever these adapters are constructed probably needs checking too. A round-trip test should cover three things. First, a full ReadMoreDto serializes and parses back equal. Second, a missing "id" or "title" still fails with a clear error. Third, a document with "media" and "action" absent still parses.